The clock/timer screen no longer builds against the current device model. The device object behind `Main2Activity.selectedDevice` exposes its on/off state, its stored timer string and its identifier through different accessors than this fragment calls. The fragment should read those three values from the right places again, so the screen compiles and behaves as before:

- the light and sleep icons tint by the device's on/off state;
- the range slider shows the saved on/off hours;
- toggling or dragging sends the command for the correct device.

The other device screens need the same treatment.

The clock fragment reads three things from `Main2Activity.selectedDevice`. It calls `getState()` twice, once in `updateIconColors` and once in `onCreateView`. When the value equals "ON", the light icon is tinted yellow and the sleep icon red. It calls `getTimer()` to decide whether a schedule is active. It also reads that value as an eight-character "SetCal" payload, where character 0 is the end hour and character 4 the start hour. Finally, it calls `getId()` in three places, the light button, the sleep button and the range-slider listener, to address `Main3Activity.sendCommand("10", …, data)`.

As I understand it, the device type these screens share now exposes different accessors. The on/off state comes from `getStatus()`, the timer string is kept in the field read through `getOwner()`, and the identifier comes from `getDeviceId()`. The old names no longer line up, so this file has to move to the new ones. The name `getOwner` for the timer string is unclear to me, but that is where the value lives. Inventing a second accessor just for this screen would only add another mapping to keep in step.

I plan a straight substitution at every call site rather than adding adapter getters back onto the device class. Adapters would keep two names for one value. The sibling fragments are already being moved onto the same model's names, for example `getMode`, `getType`, `getUnit`, `getGroup`, `getNote` and `getLocation`. A shim here would leave this screen as the odd one out. A direct rename also keeps the logic identical. The "ON" comparison, the empty / "null" / "OFF" test that sets `active=false` and zeroes both slider indexes, the `length()==8` check, and the `substring(0, 1)` and `substring(4, 5)` decoding all stay exactly as they are. Only the source of each string changes.

On edge cases, I keep the existing order of checks. The empty and "null" tests still come before the length test, and any length other than 8 still falls back to the defaults of 0 on and 24 off, as the comment describes. The wrap into 0..23 after decoding is untouched. I also make sure both the static `updateIconColors` path and the `onCreateView` path use `getStatus()`. Both must follow the same colour rule, and it would be easy to fix one and miss the other. The same goes for all three `sendCommand` calls: missing one would send to the wrong identifier or fail to compile.

Beyond this file, the humidifier, watering-schedule and irrigation fragments change alongside it, because they read the same device object. Any other caller of the old accessors still needs a look. That includes wherever `selectedDevice` is populated and whatever else calls `sendCommand` with a device id, so that nothing still reaches for `getState`, `getTimer` or `getId`.

A test should pin down the following for this fragment:
- A device whose status is "ON" yields a yellow light icon and a red sleep icon from both the view-creation and `updateIconColors` paths.
- An owner value that is empty, "null" or "OFF" leaves `active` false with both slider indexes at 0.
- An eight-character owner value decodes its end hour from character 0 and its start hour from character 4.
- Tapping either button, or changing the range, passes `getDeviceId()` as the device argument to `sendCommand` with command "10".